A font chosen in the launcher settings never reaches the home screen. The settings and the launcher's font loading read one stored format, but SelfFontBean saves another, so the chosen font is lost. The font list should store the choice in the shared format so the launcher shows it.

Today SelfFontBean.getSavePrefStr joins the package name, font path, font name and style with "|". The old UserFonts.selected split that value on "|" and demanded four parts. The launcher's UserFonts now hands off to com.midelor.data.UserFonts.loadTypeface and loadStyle. Those, like FontListPreference, read entries of the form "family;style;type;font;name;", with a trailing ";", and use the type "system" for a system family, for example "DEFAULT;NORMAL;system;null;null;". I could keep the pipe format and parse it in a second place. That would leave two stored forms for one key, so I write the shared form from the bean instead. The order is mFontName, mStyle, mPackagePath, mPackageName, mFontPath. A null field has to come out as the literal "null" the reader expects, and string concatenation in Java does exactly that.

The Launcher also has to set deviceProfile.typeface and typefaceStyle from the preference. A Robolectric test should pick a font from the list dialog, start the Launcher and check that an icon label uses the stored typeface.